In AccountPrefs.saveLogin, the parameter and the local variable have generic names, str and string, which hide what they hold: the session cookie and the client's uuid. Rename them to say what they carry, so the login-saving code is easier to read, without changing any behaviour.

saveLogin takes a String named str and writes it under "cookie_conta_shopping" in the "conta_shopping" preferences. It then parses the "cliente_objeto" JSON from the "cliente" preferences and reads its "uuid" into a local named string. On a JSONException that local becomes empty. It finally passes the local to setUserId on the BaseActivity's analytics. The names say nothing about the data, so I'll rename str to cookie and string to uuid. The same kind of rename is happening elsewhere, for example getActivity2 becoming getHostActivity and i10 becoming requestCode.

This is a rename of locals and a parameter only. Callers are unaffected because Java calls don't use parameter names. The preference keys, the commit call, the empty-string fallback and the cast to BaseActivity all stay as they are. That cast still throws ClassCastException for any other Context. Existing tests should keep passing. One check worth having: the saved cookie is stored under the same key, and setUserId receives the uuid, or an empty string when the JSON is malformed.